The live view screen no longer builds against the rest of the client. Other parts of the app now use one shared set of names: the application's `client`, `deviceParams`/`deviceId`, `mediaIp`, the `isValidIp` address check, and the video group's layout calls. The live view still uses the old ones. That covers the session field, the address check, the split and layout calls, the audio start call, and the unnamed stream callback interface with its single-letter method. The screen should compile and behave as before, and use the same names as the rest of the app.

Right now the live view activity implements the stream callback as `com.symetia.avstream.d`, and the per-frame hook is the method `a(int, byte[], int, int)`. It sends open-video, close-video and screenshot commands through `TaskExecutor.execute(app.session, ...)`. It checks the media address with `AddressValidator.isValidAddress`, and it sets four panes with `videoGroup.setSplitCount(4)`. When leaving PTZ mode it calls `videoGroup.performAction(8)`. At play time it starts audio with `audioCallback.track.start()`. Across the project, the code around it now speaks a different vocabulary. The PTZ listener and the device list use `app.client`; the PTZ listener uses `deviceParams.deviceId`, and the device list uses `mediaIp` and validates with `isValidIp`. So this file is the one still written against names that are gone. None of this is a logic bug in the screen itself; the cause is drift between this activity and its collaborators.

I want to keep the change to renaming only and not touch behaviour. The commands keep their codes, the one-based channel and `deviceParams.deviceId`; only the session object becomes `app.client`. The invalid-address branch keeps its toast and its `Integer.parseInt` probe; only the validator becomes `isValidIp`, the same check the device list and the web service client use. The four-pane default becomes `setSplitScreen(4)`, and the PTZ exit becomes `changeLayout(8)`, with the argument left as 8. The activity declares the named `VideoInterface`, and the frame method is `onVideoFrame`, so the callback reads clearly.

For audio, the track probably is an Android `AudioTrack`, where starting output is `play()`; `stop()` on the teardown path is already correct and stays. I could have wrapped the old names in adapter methods on `VideoGroup` or the application class to avoid editing callers. But that keeps two vocabularies alive, and the other files are already moving to the new names, so I follow them.

The risky edge is the frame callback. If `AVStream` or anything native invokes the hook by name rather than through the Java interface, renaming `a` to `onVideoFrame` would silently stop frames arriving. I still need to check how the stream layer dispatches to the listener and that `VideoInterface` declares exactly this signature. The body of the callback doesn't change: a frame for a channel with no view in the current layout is still dropped when `getVideoView` returns null.

The other edge is `changeLayout(8)`. I need to confirm it has the same meaning that `performAction(8)` had for leaving PTZ. If it doesn't, the grid after PTZ could end up in the wrong state.

Elsewhere, the application class must expose `client`, and `VideoGroup` must have `setSplitScreen` and `changeLayout`. `AddressValidator` must have `isValidIp`, and `DeviceInfo` must carry `mediaIp`. The other changed files imply these, but any remaining caller of the old names should be found and moved too. A test should pin down a few things. Playing a device starts audio and opens each channel with the one-based channel and the device id through the client. An invalid `mediaIp` shows the server-address toast without playing. Stopping sends close-video for each channel. A frame for an unmapped channel is ignored. Leaving PTZ resets `ptzActive` and restores the layout.